Several small observer, listener and lambda classes still use meaningless parameter names such as p0, obj and i. In CallbackObserver, onChanged takes p0 and the constructor takes i for the kind. This makes the code hard to read and review. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

CallbackObserver.onChanged switches on kind. Every case, default included, does the same two things: it checks the callback with Intrinsics.checkNotNullParameter and then passes the incoming value to callback.invoke. The parameter is named p0, which says nothing about what it is. The constructor takes (Function1 callback, int i) and assigns i to kind. The names are the whole problem. I am renaming p0 to value and i to kind, and writing this.kind = kind so the field and the parameter match. I am deliberately not folding the identical switch arms into one call. That would change the shape of the code, and this task is only about names. For the same reason the null-callback check stays where it is, in onChanged, so a null callback is still caught on the first change and not at construction.

The same renames are wanted in the related classes. In DelegatingObserver, onChanged and onSuccess both take value, and its constructor takes kind. ActionClickListener's constructor takes kind. The invoke methods of LinkSubmitAction, LogoStyle and ColorStyle get event or receiver. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that each kind still forwards the value to the callback unchanged.